The recommend-anchor dialog still relies on helper classes and adapter methods that the rest of the app no longer uses. It pulls list and density helpers from old packages and fills its adapter through an old method name. Other screens have already moved to the shared util helpers and the current adapter API. This dialog should do the same so it builds against them. It should still show the same anchor list, in the same four-column grid, with the same 10 dp spacing.

The dialog builds a MultiTypeAdapter of type 14 and fills it with ListUtils.toMutableList(recommendAnchors) through setItems. It lays anchors out with a GridLayoutManager of 4 columns. Spacing comes from a GridItemDecoration whose sizes are DensityUtils2.dp2px(10f). ListUtils is imported from common and the density helper is DensityUtils2. Other screens now import DensityUtils from util and fill their adapters with setList, as LanguageActivity does. That suggests the old helper names and setItems are going away. So the fix is a straight rename: import ListUtils and DensityUtils from util, and call setList where setItems was. I'm not adding a wrapper around the old names, because the other screens are simply switching to the util helpers. Behaviour should stay the same as long as util.DensityUtils.dp2px does the same conversion and setList replaces the list the way setItems did. Both are worth a quick look.

The adapter field also has to go from private to public. Probably something outside the dialog reads it, just as AnchorPageListener reads fragment.adapter. I still need to find that caller. A test should check that the grid has four columns with 10 dp gaps, that every recommended anchor appears in the adapter, and that item clicks still reach ItemClickListener(9).